Several tests rewrite seeded users by hand before they run. They make user 1 a company member, set pay_set, set balances and enterprise details. SchoolSteps.signIn even forces ent_id 1 on whoever signs in. The same user looks different from one test to the next, so it is hard to tell what each test depends on. The tests should rely on the stub server's seed data, where each user has one fixed, known role.

At present the pay account test takes user 1 and adds ent_id 5, pay_set 1, account_balance "12.00" and ent_account_balance "300.00" before it signs in. It then checks that the hint reads personal, that tvEnt shows "300.00", and that tapping llCompany and llPerson moves pay_set between 2 and 1. The mine-page test and SchoolSteps.signIn do the same kind of thing with other fields. I want the seed to carry a company member instead: user 5, who pays personally (pay_set 1) and whose company balance is 300.00. This test then only signs in as 5 and reads user(5) wherever it read user(1). The assertions on toasts, the dialog's tv_close and tv_submit, and the hint strings stay as they are. I am not changing the flow, only the fixture.

The catch is that the seed itself has to change, and every test that leaned on user 1 being mutated needs another look. EClassPayTest can no longer count on signIn setting ent_id 1. Since user 1 has ent_id 0, it should assert that rlCompany is GONE. RechargeRecordTest no longer needs to clear ent_id. The mine-page test moves to user 5, and the feedback uid becomes 5. The test should pin that seed user 5 starts with pay_set 1 and a company balance of "300.00", and that each switch is written back to the server.